SchedulerTask still implements Kotlin's Function0 and takes Kotlin Function1 and WeightUnit types. The other deferred-call classes are moving to the project's own value-provider, callback and direction types. SchedulerTask should match them so it can be handed to code that expects the new provider contract.

Today SchedulerTask implements Function0. It holds an amount, a Function1 target and a WeightUnit handler, and its invoke passes them to AppStateBridge.applyAmount and returns Unit.INSTANCE. Sibling classes such as ValueFormatter2, ListStepper and TaskAction are being switched in the same way. They now implement ValueProvider with getValue2 and return zj7.a, and ValueFormatter2 takes its callback as p82 and its direction as Direction. If SchedulerTask stays on the Kotlin types, it cannot be passed where a ValueProvider is expected, and its field types will not line up with theirs.

So I change the interface, the field and constructor types, and the method name, and return zj7.a. The variant switch keeps calling applyAmount with the same arguments in every branch. I still need to check that applyAmount accepts a p82 and a Direction. I also need to check whether any caller builds SchedulerTask with the old types or calls invoke on it. A test should confirm that getValue2 calls applyAmount with the stored amount, target and handler for each variant and returns zj7.a.